The news goods list adapter still builds its supply-detail and request-detail lookups through the request builder's one-letter methods, `a(...)` and `b(...)`. Nobody can tell from them which call adds a form parameter and which one fires the request. Other adapters are moving to the readable builder names. This adapter should match them so the request code is consistent and easy to review, and it should behave exactly as before.

In NewsGoodsListAdapter there are two click paths. One, after the unverified-user check, posts to getSupplyDetailUrl with SELLER_ID and SUPPLY_ID. The other posts to getRequestDetailUrl with SELLER_ID and REQUEST_ID. Both chain `.a(key, value)` twice and then hand a JsonCallback built from `(Activity) context` to `.b(...)`. From how they are used, `a` adds a parameter and `b` executes the call, but the names say nothing. The sibling adapters (SearchNeeds, SearchSupply, NeedsList, ClientVoice) are being switched to `params` and `execute`, so the builder type must expose those names. I'm not adding a wrapper or helper for now. Renaming in place keeps these call sites looking like the rest.

This is a pure rename. The keys, values, URLs, callback types and the Activity cast all stay the same. Unlike the search adapters, these calls pass no `new boolean[0]` argument and have no `(h)` casts, so I keep the two-argument `params` form. I still need to confirm that overload exists on whatever ApiRequests.postRequest returns. If anything else in the project still calls `a`/`b` on the builder, it has to move too, or it will stop compiling. A test should confirm that tapping an item still posts both IDs to the correct detail URL and reaches the same onSuccess/onFailed handlers.